The date, time and combined date-time picker dialogs label their buttons with widget-specific OK and Cancel strings. Other dialogs in the app use shared "done" and "cancel" wording. The pickers should use those shared labels, so the wording is consistent everywhere and translators have fewer duplicate strings to maintain.

Today DatePickerDialog builds its AlertDialog with R.string.widget_picker_ok on the positive button and R.string.widget_picker_cancel on the negative one. TimePickerDialog and DateTimeAllPickerDialog do the same. These are picker-only copies of generic labels, so I'm pointing all three at the shared R.string.done and R.string.cancel. The click handlers stay as they are: the positive one still calls mDatePicker.clearFocus() before notifying the listener, and the negative one still calls mOnDatePickerClickListener if it is set. Only the label text changes. The titles keep their widget_picker_title_* resources.

I need to confirm that done and cancel exist in the default resources and in every locale that currently translates the picker strings. Otherwise a language could fall back to English. After that, widget_picker_ok and widget_picker_cancel probably have no other users and can be removed, but I'll search the project first. A check should confirm that each of the three dialogs shows the shared labels and that both buttons still fire their callbacks.